The Hijri date panel class is named ToggleState, and its callback field is named qiblaInfo. Neither name fits what the code does. The class is a LinearLayout that shows the Hijri tab: a month selector, day-offset buttons and an expandable info text. The callback fires whenever the selected month or the Hijri offset changes, and it has nothing to do with qibla. Anyone reading DayStepListener, HeaderClickListener or CarLauncherActivity is misled by these names. I want the view and its callback to have names that describe them, with no change in behaviour.

Today DayStepListener takes a ToggleState and a kind. Kinds 0 and 1 decrement or increment selectedIndex. Kinds 2 and 3 lower or raise the stored hijri_offset, clamped to between -2 and 2. All four then call qiblaInfo.invoke(). The default case toggles the extra text. HeaderClickListener casts its container to ToggleState for kind 0. CarLauncherActivity holds the panel as hijriPanel, builds it with a LauncherSupplier of index 2, and reads selectedIndex in renderHijri. The class is really a date navigation view, and the field is really an on-date-changed hook. So I am renaming the class to DateNavView and the field to onDateChanged.

I am doing a straight rename rather than wrapping the class or adding an alias. An alias would keep the misleading name alive, and there is nothing about behaviour to change. The rename reaches every reference: the class declaration and its constructor, the field and constructor parameter, DayStepListener's field, constructor and local variable, the cast in HeaderClickListener, the import, field type, construction and renderHijri local in CarLauncherActivity, and the import and field type in HijriTabTest. Doc comments that mention ToggleState or qiblaInfo need the same update, including the note that selectedIndex limits must come from the view and the note that the constructor runs a null check on prefs but not on the callback.

I am keeping the behaviour the same. That covers the clamp logic and the lack of a bounds check on selectedIndex. It also covers the fact that the toggle path does not call the callback, and the ClassCastException risk if kind 0 is ever paired with another container. HijriTabTest should still build against the new name. Tests should pin down that kinds 0 through 3 each call onDateChanged exactly once, that the offset stays within -2 to 2, and that kind 0 of HeaderClickListener flips expanded and the extraText visibility. Any other references to these names elsewhere in the project still need a search.